The token-handling code no longer compiles against our shared `CoroutineDispatchers` abstraction. Its dispatcher properties are now `ioDispatcher` and `defaultDispatcher`, and `io` and `default` no longer exist. The token store, token repository, and the refresh and revoke use cases still use the old names. They need to build again and run their work on the same I/O and default dispatchers as before, with no change in behaviour.

`DataStoreTokenStore` wraps `getToken`, `setTokens` and `clearTokens` in `withContext(dispatchers.io)`. The same old `io` accessor appears in `RevokeTokensUseCase.revokeTokens` and in the three `SkyTokenRepository` calls: `exchangeCode`, `refreshAccessToken` and `revokeToken`. `RefreshTokenUseCase.refreshToken` uses `dispatchers.default`. The `CoroutineDispatchers` type now exposes `ioDispatcher` and `defaultDispatcher`, so each of these call sites has to switch to the new name. I could add aliases on `CoroutineDispatchers` that keep `io` and `default` alive, but that would leave two names for the same thing. Renaming the callers keeps one vocabulary.

This is a mechanical rename with no new behaviour, and I keep each call on its current kind of dispatcher. Disk and network work stays on I/O, and the refresh orchestration stays on default. The bodies are untouched, including the null handling in `getToken` and the throw on a refused revoke. I still need to search the project for any other `dispatchers.io` or `dispatchers.default` users, for example test fakes that implement `CoroutineDispatchers` and probably need the new property names too. Tests should inject a test dispatcher through those properties and check that store reads and writes, refresh, and revoke behave as they did before.